The WordprocessingML schema handlers parse the xsd:dateTime "date" attributes through several different helper classes scattered across packages. This makes it unclear which parser applies and whether they behave alike. All of these handlers should share one date-time parser, so that tracked-change dates are read consistently.

Today RunTrackChange reads the optional "date" attribute and, when it is present, hands it to XsdDateTime.parseDateTime from the model.xml.types package. Apart from TrackChange, which also uses XsdDateTime, its neighbours do the same job with other helpers: DateUtils, TypeConverter, DateTimeValue, DateTime and DateParser, spread over four packages, with TypeConverter and DateTimeValue sharing format.xml.types. Any differences in how those helpers treat time zones, fractional seconds or malformed text still need a look. The likely result is that the same attribute parses differently depending on the element it sits on. I am consolidating on one type, DateTimeType in xsd.types, and pointing every handler at it. I am not keeping one of the existing helpers as the survivor, because their packages are tied to unrelated layers.

For RunTrackChange the null guard stays, so an absent date still leaves the field null. MoveBookmark passes the value through without a guard, so DateTimeType must decide what null means. The other handlers listed, and the further files, need the same import swap. Tests should cover dates with a zone, a fraction and no zone, plus null input.